The developer options reachable from the login screen need ways to reset a device. Today the saved login user can only have its access token dropped, and nothing records that offline messages are still being pulled. Developers need a full "forget the user" and a way to tell whether an offline pull is in progress, so they can switch servers cleanly.

Right now LoginUserInfo has only clearLoginToken. It removes the "access_token" entry from the sp_login_user preferences and keeps the user id, so that the same user can log back in. A reset before switching servers needs the whole sp_login_user store wiped. I will add clear(Context), which calls PreferencesUtils.clear on that store. This is the same approach BeeWorksTestApiData and the offline record watcher use for their stores. Removing keys one by one would miss any key added to the store later.

The offline-pull state is different. It only has to last while the process runs, so it belongs in memory on the singleton and not in preferences. A pull and the dev screen probably run on different threads, so I make the field volatile. A test should check that clear leaves the user id empty, that clearLoginToken still keeps it, and that the flag round-trips through its setter and getter.